In PSFTASIRetriever, two methods each carry a pair of catch blocks that are exact copies of each other, differing only in the exception type caught. This duplication is noise and invites the copies drifting apart. I want each pair folded into one handler with identical behavior.

In two places the try blocks end with separate handlers for NoSuchElementException and StringIndexOutOfBoundsException. Both handlers in the first location call PSFTUtility.logMsg(34000, 6) and throw a new PSFTASIRetrieverException. Both in the second call PSFTUtility.logMsg(34001, 6) and throw the same exception. The bodies are identical, so the split only adds lines and the risk that someone edits one copy and not the other.

A multi-catch fits here. The two types are unrelated unchecked exceptions, neither a subclass of the other, so Java accepts them in one clause. The handlers never use e, so the union type changes nothing. I'd rather not catch a shared supertype like RuntimeException, because that would widen what gets turned into PSFTASIRetrieverException. The message codes and the thrown type stay the same, so behavior is unchanged. The project probably needs to compile at Java 7 or later for this, which I should check. A test should confirm that both exception kinds still produce PSFTASIRetrieverException.